The password-change request in ForgetPasswdActivity is stored in a raw `PostRequest` variable and then executed separately. This produces raw-type warnings and clutters the code. The call should be written as a single typed chain with the same endpoint, parameters and callback, in line with the cleanup of similar request code elsewhere.

In `changePassword`, `OkGo.post(...)` is assigned to a raw `PostRequest`. The two `.params` calls ("oldPwd" and "password") follow, and `request.execute(new StringCallback(){...})` runs on a separate statement. Storing the builder in a raw type drops its generic parameter. That is probably the source of the unchecked/raw warnings, and the local variable adds nothing. The same pattern shows up in PersonActivity as a `(GetRequest)` cast, and the adapters and GuanKanLsActivity have redundant casts that are being dropped too.

I'll chain `.execute(...)` directly onto the fluent builder and delete the `PostRequest` import, which is no longer used. The alternative is to keep the local and give it a proper generic type. That still leaves an extra name and an import for no benefit. `showLoading()`, the URL, the params and the callback body stay the same. A test should confirm that the request still posts both parameters to the same endpoint and that `onSuccess` handling still runs. The code should also compile cleanly once the import is gone.